Session lookups are split across two classes: some screens and tasks read credentials through UserManager2 and others through UserManager. Every caller, starting with the category detail screen, should get the session from a single UserManager. That way login state is handled in one place and cannot drift between the two.

In CategoryDetailActivity, the background task in doInBackground gets its Credentials from UserManager2.getSession before choosing the categoryId == -1 "all" branch. Meanwhile classes like UserInfoManager, TipsManager and PayPacketsActivity already import UserManager next to UserManager2. Having two session sources invites inconsistency. I'll point this call at UserManager.getSession with the same context argument and swap the import. The null-session handling downstream stays as it is.

This only works if UserManager.getSession takes a Context and returns Credentials the way the UserManager2 version does. I need to check that before relying on it, along with whether both read the same stored session. Every other UserManager2 caller has to move at the same time: NotificationManager2, UserSyncTask, the category, history and show views, and the rest. Imports that become duplicates get dropped. Once no references remain, UserManager2 can probably be deleted. A test should confirm that a logged-in user still loads category detail items and that a missing session still gives the null-session behaviour.